ThemeManager no longer compiles against the current font and theme libraries. Those libraries have renamed their APIs: the font factory import, the constructor parameter names for TypefaceManager and FontProvider, the font-switching call on TypographyStyles, and the AppThemeManager initializer parameters and theme setter. ThemeManager should be brought in line with the new names so the app builds again, while applying themes, resetting fonts and updating themes behave exactly as they do today.

ThemeManager sets up typography and Compose theming. It builds a TypefaceManager from fontFamilyFor(fontName) and createFontStyle(...) and passes it to TypographyStyles.initialize. It creates a FontProvider from the font family and createFontLoader(fontName), then initializes AppThemeManager with that provider and the ComposeTheme. resetFont calls TypographyStyles.switchFont, and updateTheme calls AppThemeManager.setAppTheme. Every one of these calls uses names the libraries have since renamed, so the file breaks at the call sites rather than in its own logic.

The fix is a rename pass and nothing more. TypefaceManager and FontProvider now take fontName and factory. AppThemeManager.initialize takes fontManager and appTheme. switchFont becomes setFont, and setAppTheme becomes updateAppTheme. The factory type is now FluxFontFactory. I import it with an alias back to FontFactory so the existing createFontStyle and createFontLoader signatures keep working, and I don't have to spread the new name through helpers that don't otherwise change. A plain rename would work too, but the alias keeps this edit small. The values passed in stay exactly the same, including fontFamilyFor(fontName), so there should be no change in behavior.

I still need to check that FluxFontFactory is the type createFontLoader and createFontStyle return. I also need to check that GoogleFontFactory, SystemFontFactory and DefaultFluxFontFactory still fit it, and that other callers of these APIs elsewhere are updated as well. A test should confirm that applyTheme, resetFont and updateTheme still reach TypographyStyles and AppThemeManager with the expected font family and theme.